In the puzzle thumbnail grid, the field that drives locked mode is called "unlocked count", but it actually holds the number of completed puzzles read from the progress store. The number of open items is that value divided by four, with the remainder choosing a partial cover. The name suggests the opposite and makes the gating rules and their comments easy to misread. The field should be named for what it holds, everywhere it appears, including the doc comments. The jigsaw adapter has the same field and needs the same fix. The grid must behave exactly as it does now.

Right now the adapter's constructor reads subscriptionStore.getImgDone(context) once into the field unlockedCount. The class comment says locked mode is gated by it and that each item stands for four completed puzzles. setCoverImage picks imgcover1, imgcover2 or imgcover3 from the value mod 4 and keeps imgcoverfull on a remainder of 0. In onBindViewHolder, under GameConfig.lockedMode, item 0 gets a count-specific cover when the value is below 4. The item at value / 4 gets the progress cover, and items beyond that get the full cover.

The problem is only the name. getImgDone returns completed puzzles, not unlocked items. Someone reading "unlockedCount < 4 && position == 0" or "position == unlockedCount / 4" would reasonably think the field counts open thumbnails. Then the division by four looks like a bug, or they might pass it an item count. The comments repeat the confusion: "the remainder of unlockedCount / 4" only makes sense if the value is puzzles.

I could store value / 4 as a real unlocked-item count. But the cover logic needs the remainder, so I would have to keep the raw value anyway or add a second field. That changes more code and risks drifting from JigsawImageAdapter, which has the same structure. Keeping one raw value and naming it completedCount matches what getImgDone returns and leaves every expression as it is.

Behavior has to stay exactly the same, and the documented examples should still hold. A count of 0 leaves the frame view with whatever image it had. A count of 6 shows imgcover2. A count of 9 opens items 0 and 1, gives item 2 imgcover1 and fully covers the rest. A multiple of 4 keeps the full cover on the progress item. The field is still read only once in the constructor, so later progress still won't show in an existing adapter. The rename doesn't touch that.

Besides the field, the class comment, the setCoverImage comment and the inline comment in onBindViewHolder all need the new name. JigsawImageAdapter gets the same rename in its field, constructor, cover method and bind logic, so both grids use one vocabulary. The field is package-private, so other classes in the package might touch it directly. That needs a look before I rename. The PuzzlePiece fields index and slot are also being renamed to x and y, along with the MemoMatchActivity uses that compare cardValues by those coordinates. That is a separate naming fix in the same spirit and shouldn't interact with this one.

Since nothing should change at runtime, a test should fix the mapping from completed count to item state and cover drawable. It should cover counts 0, 1, 2, 3 on item 0, and counts 4, 6 and 9 on the item at count / 4 and the items after it, for both adapters. It should also check that compilation catches any leftover reference to the old name.